When a mob is spawned around a player at negative X or Z coordinates, the terrain height is sampled from the wrong block column. The mob can end up inside terrain or floating. The height lookup should use the block column the mob is actually placed in, for any coordinate sign.

The code places the mob on a circle of radius 4 around the player, at an angle offset by the player's yaw. It computes double x and z, then asks level.m_6924_ for the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z. A Java int cast truncates toward zero. For negative values like -3.4 it gives -3, but the block column containing that point is -4. So west or north of the origin, the height comes from the neighbouring column, while the mob is still placed at the exact double x, z. On uneven ground that puts it in a wall or over a drop.

The fix is to take Math.floor before casting. That matches how block positions are derived, and it leaves positive coordinates unchanged. The mob placement through m_7678_ and the clamp to at least level.m_141937_() + 1 stay as they are. A test should place a player so the spawn point has a negative fractional coordinate next to a height step, and check that the mob's y matches the heightmap of the column it sits in.